The youth retail screen looks up products in a product table that the data download never fills. A cashier scans or types a barcode and gets "product not found" even though the product was downloaded. A saved price edit also lands in that table rather than in the table the download writes. The youth screen, and the related retail UI screen, should read and update the same product table the download fills. They should also start the data download themselves when one is pending. That way, products, stores and users entered in the back office can be used at the till.

Today CustomizeRetailYouthActivity looks up a typed barcode in V_Mall_Pro_Info, and its PRO_INFO_MANGER save callback updates rows in that same DAO. CustomizeRetailUIActivity also fills its product grid from V_Mall_Pro_Info. The tests hide the gap. In YouthScreenTest's setup, a row for "6901234567890" at 2.50 goes straight into V_Mall_Pro_Info, plus a Pro_Cls_Info row, "as the data download fills them". SettingsDialogTest inserts a similar row at 2.45. The real download probably writes products to Cy_Pro_Info instead, so on a device the lookup never finds anything.

The fix is to make Cy_Pro_Info the source. Lookup, the price-save callback and the UI screen's grid all read or write it, and loadProducts() reloads the grid. I keep V_Mall_Pro_Info as the cart-line type, because the cart adapter, totals and checkout all depend on it. The line is built from the Cy_Pro_Info row's id, name, unit and sale price, with fixed values for the fields Cy_Pro_Info probably does not have. The other option, copying downloaded rows into V_Mall_Pro_Info, would keep two tables that drift apart. Both screens call CustomizeRetailActivity.downloadData when BaseApp.isDowload is set. The UI screen passes loadProducts as the callback so the grid refreshes afterwards. The youth screen passes an empty callback because it queries the table on each lookup.

There are edge cases. Cy_Pro_Info fields like in_price and vip_price may not line up, so every price slot gets sale_price. I need to check what the save callback does when more than one row shares a pro_id. Both activities drop the V_Mall_Pro_InfoDao import.

The tests should drop their hand-made inserts and use whatever the shared seed now puts in Cy_Pro_Info. YouthScreenTest's price-edit test should check the saved price by querying Cy_Pro_Info for "6901234567890" with unique(), not by taking loadAll().get(0). In SettingsDialogTest the zero-erase test types "6902", and its expected totals become 12.38 and then 25.00. I also want a test that opens the member form (tx_add_vip), opens the store picker (tx_ed_ssmd) and picks item 1 from the latest ListPopupWindow through Robolectric's shadowOf. It should expect "示例二店", then do the same with tx_vip_user and expect "收银员". This confirms the downloaded stores and users reach those pickers.